When no idPrAn value is given, the search results table on the search page still fills the percentage column and appends a "Total" row reading "100%". These figures mean nothing in that case and can mislead. The percentages and the total row should only appear when idPrAn is set.

Right now, once the connectionManager loop ends, the code always walks every series in dataset. It writes dataset.getDouble(s, 0) / total into column 2 through getPercentFormat. It then calls addTotalRow and sets "Total" and "100%". Nothing checks whether idPrAn holds a value. When idPrAn is empty, the query is probably not the per-item breakdown the percentages assume. total may also be zero or unrelated to the rows. So the column can show odd values and the "100%" row claims a breakdown that does not exist.

The simplest fix is to wrap both the percentage loop and the total-row block in a check that idPrAn.length() is greater than 0, and leave the query and row filling alone. Guarding only on total being non-zero would miss the case where idPrAn is empty but total still has a value. Tests should cover both cases. With idPrAn empty, there should be no total row and column 2 should be left untouched. With idPrAn set, the percentages and the "Total"/"100%" row should come out as before.